When writing the reticolare XML fails partway through, the SAX error inside the content-writing routine is wrapped in an unchecked exception. It then probably escapes the writer rather than making scrivi return false, which contradicts the documented contract. Callers should see a failed write as a plain false from scrivi, so a partial file is never treated as saved and the program does not stop on an unexpected runtime error.

Right now scriviContenuto writes the copyright header as an XML comment, then the reticolare root with its sections in fixed order (metadati, titolo, localita, servizi, archi), and ends the document. All of this sits in a try block that catches SAXException, nulls th, and throws a RuntimeException. The doc comment says the exception is "rethrown, so scrivi returns false". That only holds if scrivi catches RuntimeException, and I still need to check what scrivi catches. The simplest fix is to drop the try/catch and declare throws SAXException, since the helper methods such as scriviTitolo already declare it. The checked exception then reaches scrivi, which I expect already handles SAXException and returns false. That makes the behaviour match the comment, which I reword to say the exception reaches scrivi.

Wrapping in RuntimeException and catching that in scrivi would also work, but it hides a checked error and is out of step with the sibling methods. Removing the catch also removes the th=null side effect. I need to confirm nothing afterwards relies on th being null, for example a later check or a reuse guard. scrivi must either catch SAXException or declare it. A test should feed a handler that throws SAXException midway, say during scriviLocalita, and assert that scrivi returns false instead of throwing.